Several animation resources exist in the app, such as vertical enter/exit slides, bottom push transitions, a scale-up effect and search enter/exit animations. The AnimRes constants class has no entries for them, so code cannot refer to them by a constant. Add the missing constants so the class covers these animations.

AnimRes holds public static final int constants for anim resources, sorted alphabetically, each with a fixed id. The sequence has gaps that line up with the missing animations. dock_bottom_exit is 2130772020 and fade_in is 2130772023, which leaves 2130772021 and 2130772022 free for down_up_enter and down_up_exit. ps_anim_up_in (2130772066) and push_l2r_in (2130772069) leave room for push_bottom_in and push_bottom_out. After rotating (2130772078) come scalebig, search_enter and search_exit at 2130772079–2130772081. ucrop_loader_circle_scale (2130772090) and zoom_enter (2130772095) leave room for up_down_enter and up_down_exit at 2130772091–2130772092.

I'll fill only these gaps, keeping alphabetical order and the id that matches each slot, and leave existing values unchanged so current references still resolve. Gaps such as 2130772082 and 2130772093–94 stay empty because I don't know their names. The matching anim XML files and the callers that use them still need to be checked. A test should confirm each new constant equals the resource id the build generates.